When the save viewer is opened in "latest" mode, it should show the most recently saved image. Today it shows whichever file the directory listing happens to return last, which may not be the newest. That means the wrong image can be displayed, and delete or share can then act on the wrong file.

In latest mode, ShowSave loads files[files.length - 1] with Glide. The existing comment admits this depends on the order listFiles returns. That order is not guaranteed and varies by filesystem, so the "newest" file is arbitrary. The delete and share buttons probably act on the same array entry, so they inherit the same mistake.

I'll sort the array in place by lastModified, oldest first, using a Comparator and Long.compare. That keeps the existing last-index access unchanged. I'll sort only in latest mode, and before the file is loaded. Any later use of files in this activity should then see the sorted order, but that is worth confirming. Sorting by filename instead is tempting if names contain a timestamp, but modification time doesn't depend on any naming scheme. Ties keep an unspecified relative order.

A test should create two files and assign them explicit, distinct modification times, with the listed-first one being newer. It should then check that deleting removes that newer file and leaves the older one in place.